When lots are updated from validated invoice lines, a sale with a decimal quantity does not draw its full amount from the lot. An exit of 2.5 units takes only 2 from a lot of 5, so the lot shows 3 instead of 2.5. For products sold by weight or volume, stock in lots then drifts from reality. Sales should draw exactly the quantity on the line, fraction included. Database statements used during the update should also be released even when a query fails. Failures in the lot update should no longer vanish without a trace.

In the method that applies sales to lots, each sold line's quantity is read with getDouble("QTE") and then cast to int before being stored in quantitVendue. The comment above it even says so: 2.7 becomes 2. quantitVendue and qterestante are already doubles, so nothing downstream needs an integer. The cast alone truncates every fractional exit. The fix is to assign the double directly and update the comment so it states that the whole quantity, fraction included, is drawn. The surrounding try/catch falls back to the same getDouble call. I leave its shape alone for now, since removing the cast is the behavioural fix.

While I am in this file, the java.sql.Statement handling needs tidying. Both methods create a statement, run "select max(code) from lot", close the ResultSet, and never close the statement. If the query throws, the statement leaks. I wrap each max-code query in try/finally and close the statement in finally. The later UPDATE detailfacture SET AFFECTE_LOT='1' calls get the same treatment. In the sales method a fresh statement is already created with db.createStatement() just before that update, so closing the earlier one first is fine. In the other method I still need to confirm that the update runs on a newly created statement and not on the one I now close after the max query. Otherwise that update would fail on a closed statement.

The outer catch(Exception e) at the end is currently empty, so any SQL or data error in the lot update disappears. Printing the stack trace is the least I can do without changing the method's signature or its callers. Rethrowing would be a larger decision about how callers react.

A test should pin down the decimal case from end to end. Insert an entry line of 5.0 and an exit line of 2.5 for a fresh product and invoice, both valid, not yet assigned to a lot, with a peremption date set. Run updateLots, then assert that the single lot for that product holds 2.5. The existing tests on numbering and on AFFECTE_LOT being set after the run should still pass, which also confirms that the statements close without breaking the final update.